Several class and field names in the movie app are misspelled or meaningless, which makes the code harder to read and search. In the lottery fragment, the AsyncTask that sends the access token has a triple "s" in its name. The local email-sending task in both the lottery fragment and the booking result fragment has a generic numbered name. In the main activity, the menu names array and the shared preferences field have misleading suffixes. These should get accurate, descriptive names, with no change in behaviour.

In MainLattery, the private inner AsyncTask that sends the access token is named SendAccesssTokenToServer, with three "s" characters. The same spelling appears in the field type for checklattery and in both places the task is created: once in onCreateView-style setup and once in the click handler, which runs checklattery.execute() when the Facebook session is valid. Inside ApishaSendEmailToServer, the local task class is called HttpGetAsyncTask2. That name says nothing about what the task does. ApishaBookingResultFragment has the same local class under the same vague name.

The fix is a pure rename. SendAccesssTokenToServer becomes SendAccessTokenToServer. Both local HttpGetAsyncTask2 classes become SendEmailToServer. Because that class is local to the method, I only need to update the declaration and the `new ... ().execute()` call inside each method.

In MainmoviesActivity, menu_namesEng actually holds Georgian strings, so the "Eng" suffix is wrong and the field should be menu_names. It must match where it is passed to SlideMenuAdapter. The public static sharedPreferencesGridview1 becomes sharedPreferences. Because it is public, MainmoviesList reads it when it builds its editor, and that reference has to change as well. I should still search the rest of the project for any other uses of the old static name, since a missed one would break the build.

Nothing functional changes. The preferences file name, the keys, and the menu order that the comment ties to menu_images all stay the same. Given that, a successful compile is the main check, along with a quick manual run of the lottery and email flows.